The Utility screen's SMS sending (used by Order Now) registers its sent and delivered broadcast receivers and never releases them, so they outlive the screen and the activity leaks. Closing the screen should drop both receivers, matching the registration and payment screens. Separately, version-file parsing should not scan for numeric values when the downloaded text contains no '='.

Right now the send routine in Utility calls registerReceiver for messageSentReceiver on "SMS_SENT" and messageDeliverReceiver on "SMS_DELIVER" every time it runs, and nothing ever unregisters them. When the activity is destroyed, both receivers are still attached, holding the activity. I'll add a receiversRegistered flag, register only on the first send, and override onDestroy to unregister both when the flag is set before calling super. I prefer this to unregistering at the end of the send call, because the sent and delivered broadcasts arrive later, after the call returns, and would be missed. I also avoid unregistering unconditionally in onDestroy, because unregistering a receiver that was never registered throws when the user leaves without sending. New_Client_Registration and PaymentDetailSend use the same pattern and get the same treatment.

In the version parsing, the loop over s walks every character and is meant to collect the digits after each '='. I'll add s.indexOf("=") >= 0 to the loop condition so the loop is skipped entirely when there is no '='. The body probably assumes an '=' exists, but it still needs a look. For the test, the Order Now case should keep its ActivityController, destroy the screen after the SMS goes out, and assert that no receiver remains for "SMS_SENT".